The about-screen coroutines and click and content lambdas still return `core.UnitResult.INSTANCE`, while the callback and coroutine plumbing they plug into expect Kotlin's standard unit value. All of them should return `kotlin.Unit`, so the results agree across the codebase and callers comparing against Kotlin's `Unit` behave correctly.

Today `LoadInfoCoroutine.invoke` creates the coroutine, calls `invokeSuspend` with `UnitResult.INSTANCE`, and returns that same value. `invokeSuspend` also ends by returning `UnitResult.INSTANCE`, both on success and after posting an `ErrorState` with the exception message or "Unknown error". The same pattern appears in `ResetConsentCoroutine`, `AboutActionLambda`, `AboutContentLambda`, `ScreenContentLambda` and `ActionLambda`. Probably anything that checks for Kotlin's `Unit` as a completion marker never matches a `UnitResult`. I could wrap or convert at the call sites, but that spreads the oddity around. It is simpler to switch every return and every `invokeSuspend` argument to `kotlin.Unit.INSTANCE` and drop the `core.UnitResult` import.

The control flow stays the same. Only the returned singleton changes. Once all these classes are switched, I still need to search the rest of the project for `UnitResult` uses. I also want to check whether anything still depends on `UnitResult`, or whether it can be removed. A test should launch `LoadInfoCoroutine` through both a success path and a failing `readContent`. It should then assert that `invoke` returns `Unit.INSTANCE` and that the error state is still set.